The view lookups across the app's fragments, activities and adapters still cast every findViewById result explicitly, for example (EditText) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and have to be kept in sync by hand when a field's type changes. The wanted outcome is the same view wiring and behaviour in the MyProfile screen and elsewhere, without the redundant casts.

Right now initializeViews in MyProfile looks up each widget with findViewById and casts the result to the field's type: EditText for the name, email and phone fields, TextView for the profile name, company and country code, ImageView for the photo and flag, Button for save, LinearLayout for the country spinner, ProgressBar, and ScrollView for the main view. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the target field. Every one of those casts is therefore noise. I drop them and leave each assignment and listener registration as it is.

This is purely mechanical. Runtime behaviour does not change: the compiler inserts a cast to the inferred type at the assignment anyway, so a layout whose view type does not match still fails with a ClassCastException, just as before. I keep the existing fields and their declared types, because that is what drives the inference. The one case to watch is where the result is not assigned but used directly, such as view.findViewById(R.id.cancel).setOnClickListener(this). That call already has no cast and needs only View, so it stays. Something like DrawerAdapter's ((LinearLayout) aSwitch.getParent()) is a different call entirely and keeps its cast.

The same cleanup has to go through the other screens and adapters, including ChangeCar, SignIn, ForgotPassword, ChangePasswordFragment, AddCreditCard, Thankyou, CountrySpinnerAdapter and DrawerAdapter, so the codebase ends up consistent. This probably depends on compileSdk being high enough to provide the generic signature, so I should confirm that in the build config. No new behaviour needs testing. A successful compile, plus opening the profile screen to check that the fields populate and save, cancel, photo and country clicks still respond, is enough.